Logging in the app goes through several different logger classes and call styles, depending on the file. PresencePublishTask uses one of these older loggers. It should log through the project's single shared app logger, so that all log output is consistent and can be maintained in one place.

Right now PresencePublishTask imports Log2 from lib.util.log.AppLogger. It calls Log2.warning when PJSIPManager is not inited, and Log2.verbose after publishing. Other files reach a logger through different packages and call shapes, such as core.util.logging, app.sip.logging, lib.logging.core.Log2.instance, and AppLogger.Log2.logWarning. The cause is simply that there are parallel logger APIs. I am moving every caller to app.logging.AppLogger and its static log instance rather than keeping thin aliases, because aliases would keep the split alive.

In this file I swap the import. Log2.warning becomes AppLogger.log.warn, and Log2.verbose becomes AppLogger.log.verbose. Everything else stays as it is: the messages, the -1 result, and the String.format arguments. I still need to check that the new logger actually has verbose and warn with a String parameter. Many other callers change in the same way. A compile across the project plus a quick check that the presence warning still appears is enough.